In MainActivity, getFragmentByTag declares a local variable, assigns a new fragment to it in each branch, and returns it straight away. This adds noise and no value. Make the method read directly while keeping exactly the same fragment returned for each tag.

Right now getFragmentByTag declares a Fragment local at the top. Each of the five tag checks (HomeFragment, WebListFragment, QuestionFragment, MineFragment, CenterFragment) assigns a fresh instance to that local and returns it in the very next statement. The local never carries anything between branches, so it only makes the method longer. I'll return the new instance directly in each branch and drop the declaration. The final fallback already returns new MineFragment() directly, so after this every path looks the same.

I'm keeping the sequence of ifs and not switching to a switch on the tag. A switch would not be able to use TAG fields unless they are compile-time constants. The ifs also call equals on the constant, so a null tag simply falls through to MineFragment as it does today. The order of checks, the fallback, and the fragment each tag produces stay unchanged. A test can confirm each TAG maps to its fragment class and that unknown or null tags produce MineFragment.